The selection-handoff code in the category adapter's click handler, and its twin in the specific-date adapter, stores the previously selected holder and the newly tapped holder in variables named `s` and `s1`. Those names say nothing about which row is which, so the restyling logic is hard to follow and easy to get backwards. Give them descriptive names and leave behaviour exactly as it is.

When the tapped position differs from `mPosition`, the handler looks up the holder at `mPosition` with `findViewHolderForLayoutPosition`. If that holder is non-null, it resets the row's name text and icon filter to black. If it is null, it calls `notifyItemChanged(mPosition)` so the row rebinds later. It then moves `mPosition` to the tapped position, looks up that holder, and applies `themeColor`. The only problem is readability. `s` and `s1` give no hint that one is the outgoing selection and the other the incoming one, and the surrounding comments have to carry that meaning. I'll rename them `lastHolder` and `newHolder`. Both are local, so nothing outside the block is affected. A wider cleanup, such as extracting a helper for the select/deselect styling, is more than this needs and would hide the fact that the change is purely a rename.

The same handler pattern exists in `SpecificDateAdapter`, where the holders toggle `sdiTv`/`sdiTv2` and `view`/`view2` visibility. I'll rename its locals the same way so the two adapters read alike. The null check on the old holder, the unchecked dereference of the new one, the `categoryName` assignment and the listener call order all stay as they are. Existing tests of selection behaviour should pass unchanged. A compile plus a manual tap-and-scroll check, confirming the old row is restyled both on screen and after it scrolls back, is enough.